The Confirmations, Lists Management and conditional formatting templates options pages each have a controller that repeats the same plumbing: a panel built on first use, a property-change support with add and remove methods, an empty cancel, getComponent returning the panel, and the default help context. Keeping three copies in step is tedious, and every new page would copy it again. I want this shared behaviour in one place, so each controller holds only its page-specific logic. The pages must behave exactly as they do now.

Today CFTemplatesOptionsPanelController extends OptionsPanelController directly. It keeps its own PropertyChangeSupport and a lazily built CFTemplatesPanel behind a private getPanel. It has a cancel that does nothing because the panel edits a copy. It also implements getComponent, getHelpCtx and the listener methods by hand. ConfirmationsOptionsPanelController and ListsManagementOptionsPanelController carry the same members almost word for word. Only the panel type, the constructor call, and isValid, isChanged and the apply logic really differ.

I plan to add an abstract base, generic in the panel type and extending OptionsPanelController. Subclasses supply only createPanel, and the base caches the result in a final getPanel. A generic type parameter lets each subclass keep calling panel-specific methods such as valid() or isDataValid() without casts. A plain helper object held by each controller would still leave the five overrides in every class. The templates controller lives in the visualization package, so the base must be public and getPanel must be protected. The support object must be protected too, because the controllers probably fire change events through pcs when the panel reports an edit.

The templates controller drops its fields, getPanel, cancel and the listener and component overrides. It keeps changed, isValid and isChanged. It probably still needs the OptionsPanelController import for property-name constants, which is worth a check. A test should confirm that getComponent returns the same panel on repeated calls, built once. It should confirm that listeners added through the controller receive the events the subclass fires. It should also confirm that cancel leaves the stored templates unchanged.